If a snapshot is requested while video is playing and the picture file cannot be written, for example because a folder already has that name, the preview must not end up holding a recycled bitmap. Drawing a recycled bitmap can crash the app or show garbage. A failed snapshot should leave the view in a clean state, and there should be a regression test that covers this path.

The display handler in H264Example calls invalidate on AndroidV2.mImageView. It then recycles the previous bm and builds the next one. When mSnapPicture is set, it writes the bitmap as a JPEG under /sdcard/MeyePic/eyePicture_<yyyyMMddHHmmss>.jpeg. The view is never told to release the old bitmap before recycle. So if the snapshot path throws partway through, the view probably keeps pointing at recycled pixels. The stream is also not closed when compress or flush fails. My fix has the view drop its bitmap with setImageBitmap(null) before recycling, and closes the stream in a finally block. I could catch the write error instead, but that would leave the view still holding the bitmap that gets recycled.

To force the failure, I make the output path a directory so that opening the stream fails. The name has second precision and I can't know exactly when the handler runs. So I create one folder for every name in the next minute. First I wait until a dark frame is on screen, using the level check between 0 and 60. Then I raise mSnapPicture, queue another dark frame, and wait for level -1, which is probably the "no picture" state the helper reports. The finally block must reset mSnapPicture, stop the decoder, and delete all the folders, so later tests are not affected.